The BravoVio screen's top app bar call doesn't compile. The title and navigation icon come from `rememberComposableLambda`, but `AppBarCalls.TopAppBar` rejects them for those parameters. I want the screen to build again, with the title and back icon shown and remembered exactly as they are now.

In this screen, `AppBarCalls.TopAppBar` gets two slot lambdas. One is `rememberComposableLambda` wrapping `TitleContent(state)` and the other wraps `NavigationIconContent(action)`. The declared return type of `rememberComposableLambda` is probably the `ComposableLambda` type rather than `kotlin.jvm.functions.Function2`, and javac won't accept it where `TopAppBar` expects a `Function2`. The same cast is applied in other screens, including the user information history, profile, PDF viewer and legal terms screens, along with `LargeTopAppBar` in the profile section top bar. They all get the same treatment.

The fix is an explicit `(kotlin.jvm.functions.Function2)` cast on each of the two arguments. It keeps the remember keys, the `54` change mask and the trailing `390, 186` arguments as they are. I'd rather do this than unwrap the lambdas or pass `TitleContent` directly, because either of those would drop the remembering. The cast is only sound if the runtime object really implements `Function2`, which still needs confirming. A test should check that the screen compiles and still renders the title and a working back icon.